The domicile step of registration no longer works against the current common binding library. Its imports, overridden hooks and binding-context calls still use the old names, and its view fields have no ids to bind to. As a result, the registration-only host cannot show the form. The goal is this flow: opening registration at account/registration shows the domicile and contacts form, the user fills in city, address and email, taps the "Registrati" toolbar action, and reaches "Registrazione completata" with the email they entered. Existing field behaviour should stay the same.

The fragment still imports StyleSheet, BindingHolder and DataBindingContextImpl from the old siren binding packages. It overrides hooks that the base form fragment no longer declares: createStyleSheet, onEntityUpdated, setupToolbar, shouldHandleObject and onCreateContentView. It also calls binding-context methods under old names: setErrorListener, registerFieldListener and setFieldValue. Inside CapCodeValueListener the code already uses removeFieldListener and addFieldListener, so one class mixes two generations of the API. Every @BindView is bare, so the view binder has no id to look any view up by.

The fix is mostly alignment, not new behaviour. I map each override and call to its current name. createStyleSheet becomes createDataBindingModule, onEntityUpdated becomes onEntityLoaded, setupToolbar becomes configureMenu, and shouldHandleObject becomes handlesObject. The onResume helpers become setToolbarIcon and refreshToolbar. The host accessor becomes getBaseActivity().getToolbar(), and dispose becomes release. The four form-field listeners implement onFieldChanged. In FullDomicileStyleSheet the addBinder/applyTo chain becomes register/forClass, with the same binder-to-class pairs as before. Each @BindView gets its real R.id, pairing every TextInputLayout with its reg_domicile_* id and every DrawableEditText with the matching _edittext id. The view-binding class has to agree, using R.id and findRequiredViewAsType.

The toolbar needs real thought. In configureMenu, the obvious mirror of onResume would call refreshToolbar after setting the icon. But refreshToolbar rebuilds the menu, and that would drop the registration item added right after it. That item is the only way to send the form. So I clear the menu, set the icon, and only invalidate the toolbar so it redraws in place. Then I add the "registration" action from the binding context when one exists, shown as SHOW_AS_ACTION_ALWAYS. I leave a comment there so nobody swaps the call back later.

I keep the edge cases exactly as they are. onDestroyView still unbinds after super and guards capAutoCompleter for null, because the view can die before any entity arrives. ProvinceValueListener still ignores null values. LocationValueListener and AddressValueListener still reset the dependent fields. CapCodeValueListener still applies only a non-null value that differs from the old one, ignoring case. It still detaches itself around setValue("capCode", null) so the reset does not re-enter it, then re-enables the street number field. onEntityLoaded still calls initAddressFields on every load, and I don't change that behaviour here.

Other files move with this one. RegistrationActivity imports ComponentRegistry from the new core package and types it over UiElement of CommonBaseFragment. The registration fragments other than the domicile one now point at PlaceholderDetailFragment.Factory, so the host still resolves every node. isDrawerEnabled loses @Override, probably because the base activity no longer declares it. The login host changes its imports the same way. The generated view binding follows the R.id change.

The test should drive the real host. It opens RegistrationActivity with SIREN_LINK_KEY=account/registration and waits for "Registrati". It types Milano, Via Roma and an email into the city, address and email edit texts by their ids. That also proves the new ids bind. Then it taps "Registrati", which proves the toolbar item survived configureMenu. Finally it asserts that "Registrazione completata" shows "Ti abbiamo scritto a" followed by the same email. That pins the bindings, the menu item and the send flow together.